The activity shows and dismisses its dialogs with bare numeric ids: -4 for the "Wi-Fi lost" timeout dialog and -1 for the progress dialog. These appear in the Wi-Fi state receiver, the settings-change handling, the failure path and the format-complete callback. Nothing at those call sites says which dialog is meant, so it is easy to pick the wrong number or miss one when the dialog ids are touched. I want every one of these calls, and the comments that mention them, to refer to the dialogs by name. The app should behave exactly as it does now.

The supplicant receiver calls showDialog(-4) when EXTRA_SUPPLICANT_CONNECTED is false. Its helper checkState calls showDialog(-4) for SCANNING, CONNECTING, DISCONNECTING and DISCONNECTED, and only logs for OBTAINING_IPADDR and CONNECTED. The progress dialog is closed with dismissDialog(-1) in three places. One is the failure path, wrapped in a try that ignores IllegalArgumentException. Another is the settings callback, for the video quality, photo quality, photo stamp and capture mode cases. The last is formatted(), before the "formatted" toast. The comments say "dialog -4", so even the documentation repeats the magic number.

The problem is readability and upkeep, not behaviour. A reader has to find the dialog factory to learn that -4 is the no-Wi-Fi timeout dialog and -1 is the progress dialog. If an id ever changes, each literal has to be found by hand.

I'll use the named constants DIALOG_TIMEOUT_NOWIFI and DIALOG_PROGRESS, which I believe already stand for these ids where the dialogs are built. I still need to check that they resolve to exactly -4 and -1 from this class, whether declared here or inherited from ExtendedActivity. showDialog and dismissDialog match by integer id, so any other value would break the pairing with onCreateDialog. One option is to define new local constants with the same values. I'm not doing that, because two names for one id is the kind of drift this cleanup is meant to remove. If onCreateDialog or onPrepareDialog still switch on the raw numbers, they probably need the same treatment. Otherwise the show and dismiss sides read by name and the factory doesn't.

Behaviour should not change. The try/catch around the dismiss in the failure path stays. Calling dismissDialog for an id that was never shown still throws, and that case should still be ignored. The inline dismisses in the settings callback and in formatted() have no such guard, and I'm leaving them as they are. The supplicant handler still shows the dialog on disconnect before it checks the detailed state, and the states that only log still only log. I'll reword the two comments to use the constant name so they stay accurate.

Before finishing, I'll search the file for any remaining literal -1 or -4 passed to showDialog, dismissDialog or removeDialog. Any I find gets the same replacement, so no call site is left on a raw number.

A test should pin down that nothing moved. A supplicant disconnect, and each of the four dialog-raising detailed states, should bring up the no-Wi-Fi timeout dialog. OBTAINING_IPADDR and CONNECTED should show nothing. After a quality, stamp or capture-mode setting is applied, and after formatting completes, the progress dialog should be gone. In the failure path, a dismiss with no progress dialog showing should not crash and should still lead to the failure info button.